When the SDK init fails, SexySDK still treats itself as initialized. Lua never hears about the failure, and every later initSDK call answers login_int_success without trying again. A failed init should be reported to Lua, and a second call should really retry the init.

Right now onInit sets s_bInit before Sdk.init reports back. The init notifier's onFailed only logs the message. So after a failure, s_bInit stays true, nothing is sent to the Lua callback, and the next call takes the early branch and sends login_int_success. The fix is to clear s_bInit in onFailed and call callLuaCBFun with "login_int_failed". I keep setting s_bInit up front rather than only on success, because that guard still keeps overlapping calls from starting two inits. Since a retry goes back through the else branch, the notifiers are registered again before each Sdk.init. I update the comment to say so and to say how failure is handled.

The test should use the Sdk fake's failNextInit hook. It calls initSDK twice, running Lua after each call. It checks that Lua is told login_int_failed and then login_int_success, and that "init" appears exactly twice in the skymoonsuc log, which proves the second call re-inits.